The ad download controller no longer builds against the current APIs of the classes it uses. QuickOpenUtils is now reached without an instance accessor, the download view model and DownloadOptions expose Kotlin properties instead of getters and setters, the start call on the view model has a new name, the event bus needs a typed key, click tracking names its trace-id argument differently, and click tracking reports go through a different AdTrackBean factory. The controller should compile again and keep its download, quick-open, lock-screen and stat reporting behaviour.

The controller talks to several collaborators in the old style. It calls `QuickOpenUtils.instance` for `isKeyguardUnsecure`, `getQuickOpenDownloadTextId` and `isQuickOpenApp`. It reads the download view model through `getButtonState()`, `getAppId()` and `getProgress()` and starts a download with `start(...)`. It builds `DownloadOptions` with `setContextRef`, `setLifecycleOwnerRef`, `setShowCustom`, `setShowMem` and `setCode`. It posts the unsupported-recall notice with an untyped `LiveEventBus.get(...)`, and it passes the open-click trace id to `trackOpenClick` as `extraParam`. Those signatures have moved on, so these call sites no longer match.

The fix is mechanical, one site at a time. `QuickOpenUtils` is probably a singleton object now, so I call it directly. `isKeyguardUnsecure` becomes a function call instead of a property read. On the view model I read `buttonState`, `appId` and `progress` as properties and call `startDownload` with the same three arguments as before: the download bean, the config and the click time. In `buildDownloadConfig` I assign `contextRef`, `lifecycleOwnerRef`, `showCustom`, `showMem` and `code` inside the same `apply` block. The context and lifecycle owner stay wrapped in `WeakReference`, and the `-1` fallback for a missing quick-open flag stays. The event bus call gets an explicit `<String>` because the package name is what gets posted. `trackOpenClick` takes the trace id as `ctid`, which matches the parameter name `AdClickTracker` now forwards as `clickTraceId`.

I could add getter and setter shims on the view model, options and utils to avoid touching the controller. But other code is already moving to the new signatures, as the renamed named arguments in `AdClickTracker` show, so shims would only keep two ways of doing the same thing. Adapting the controller keeps it in line with the rest.

One site is not purely a rename. The click-tracking loop now builds its report with `AdTrackBean.CREATOR.fromTrackingDataWithRetry(it, clickUrl, true)` instead of `fromTrackingData`. The name suggests the report may now be retried, so I need to check that factory, and whether duplicate click reports on the tracking side are acceptable, before I call this behaviour-neutral. The arguments stay the same.

A few spots need care. `curDownloadState` has to be read before `startDownload`, because the stat is meant to describe what the click did, not the state it leads to. Keeping that order matters. The two `condition` mappings (download or downloading to 1, pause to 2, installed to 3) only swap their source for the property, so the codes stay the same. The lock-screen branch still requires `quickOpenApp == 1` and `!isRecallNotificationShown` around the keyguard check. If `isKeyguardUnsecure` is now a function that does work, calling it per event is probably fine, but I should confirm it has no side effects.

A test should pin down three things. `buildDownloadConfig` should produce options with `showCustom` and `showMem` set, `code` equal to `quickOpenApp` or `-1` when the data or download info is missing, and weak references to the button context and the lifecycle owner. A click in each button state should report the state from before `startDownload`. An unsupported-recall result should post the package name on `EVENT_APP_NOT_SUPPORTED_RECALL_NOTICE` and reset the button to the download state with zero progress. A check that `trackOpenClick` receives the `shortTraceId-clickTime` trace id, or an empty string when there is no `shortTraceId`, would cover the renamed argument.